The login screen's Kotlin code carries stray semicolons, including one standing alone on its own line after the userId write. Those lines are noise that the linter keeps flagging. Please clean them up as part of the wider Kotlin tidy-up, with login behaviour left unchanged.

In LoginActivity, the isShowPsw field and the two DataStore token assignments in the login success path end in semicolons. A bare semicolon also sits alone on the line after configurationStore.putInt("userId", userId). Kotlin treats all of these as redundant statement separators, so they are only clutter that the IDE and lint warn about. The same tidy-up touches other files: a redundant "== true" on a non-null Boolean in the 401 refresh check, var that can be val, repeated "as Map" casts where a local already holds the cast value, and an unneeded spread of arrayOf into setItems.

I only strip the semicolons here and keep every statement and its order: isLogin, then the access and refresh tokens, then userId, then the GlobalScope.launch block. Nothing should change at runtime, so no new test is needed. An existing login-flow test, if there is one, should still pass. A lint run should show those warnings gone.